Picking an entry on the Themes page should apply that theme as one unit: its accent colour, icon shape and font all at once. It should also drop any icon pack chosen earlier when the theme names none, so the default icons return and no stale style lingers.

The page tests already check single settings. They choose a font, then check that the label's typeface and the stored theme font under FontStyles.KEY_THEME_FONT follow it. Nothing yet checks that a whole theme lands together. The easy gap is the icon style. A theme like "Forest" probably carries a colour, a shape and a font, but says nothing about icons. So applying it could leave an icon pack stored under SelectionPreferences.KEY_SELECTED from before. The user would then get a mix of the new theme and an old icon style. I'd rather treat a theme with no icon style as meaning the default icons, and clear the stored selection. Keeping whatever pack was there would make the result depend on earlier choices.

The test should start with a pack selected, "com.example.packicons", and then choose Themes › Forest. It should check that THEME_COLOR_KEY holds 0xFF2E7D32 and that the icon shape key holds 4; its default in the read is 3, so a missing write shows up. It should check that the theme font contains "mono" and that the selected pack is null. That pins all four effects of one choice. The code that applies themes still needs a look to confirm it clears the pack selection and doesn't just skip it.